The Compass service interface in app.api2 is called CompassApi2. That name says nothing about its role and sits badly beside the other repository-style APIs. It should carry a clearer repository name. Every consumer and Koin binding needs to keep resolving it so that dependency injection does not break at runtime.

Right now KoinDefinitionSetD, for selector 1, resolves five APIs one at a time before it constructs LoginCompassWithProfileUseCase. The first of them is a p1.get on CompassApi2. I am renaming the interface to CompassRepositoryApi, and the use case constructors will take that type from now on. A Koin lookup by the old type would either stop compiling or, if any alias stayed behind, look for a binding that nothing provides. So I change both the import and the type argument here. I keep the local name compassApi2 so that nothing else in the block moves.

The rename has to happen everywhere at once, with no typealias for the old name left in place. That covers the other definition dispatchers that call scope.get on the fully qualified name, ParagraphStyleDispatcher, and every use case that has the old type in its constructor. The module that binds the implementation also needs a check, so that it now registers under CompassRepositoryApi. A Koin module check, or a test that resolves LoginCompassWithProfileUseCase, would confirm the binding still resolves.